The payment method screen is only checked at the state level: we confirm the view model builds the right list of methods, with titles, descriptions and banks, but nothing confirms the list actually draws, or that tapping a method does what the app relies on. That means recording the analytics events, marking the method as selected, telling the bill which method was picked, and moving on to the payment instructions. I want a test that draws the list for a small set of methods, checks what the user sees, taps one, and verifies every effect, so a break in the screen's wiring is caught.

Today the test class starts Koin with the wallet host module and fake backends, builds the view model, and asserts on `currentState().paymentMethods`: the order, the descriptions such as "Pay in cash at any Indomaret cashier", and the ATM bank types. That covers the mapping from payments to view items. It never touches the composable that draws those items or the click path behind them. The list function `PaymentMethodList` in `PaymentMethodKt` takes the state, a click callback, a composer and an int. The callback is `PaymentMethodClickHandler` wrapping the view model, and it is what links a tap to tracking, selection and navigation.

I don't want to rely on whatever list the repository produces, so I set `stateHolder.value` myself from `currentState().copy(...)` with exactly two items. One is ATM transfer and one is Indomaret, each a `PaymentMethodViewItem` around a `Payment` with no banks and its own title and description. That keeps the rendered texts predictable. The bill fixture already set up in the class probably supplies the header "Statement of 1 Dec 2026" and the amount, so I expect those on screen as well. For the amount I only check that some text contains "150.000", because the exact currency prefix or spacing could vary with formatting.

For drawing, I use a compose harness that exposes `print()`, `texts()` and `click()`, the same shape the app update dialog test gets from its `ComposeView`. It needs a lambda that receives a composer. Inside it I cast to `test.hcesdk.mpay.runtime.Composer` and call the list function directly with 0 for the last argument. The handler has to be cast to `(PaymentMethod) -> Unit` with an unchecked suppression; why it doesn't type as a function directly is unclear, but the cast is all the call needs. I print the screen and pass the printout as the assertion message, so a failure shows what was actually drawn.

After `click("Indomaret")`, the handler's work may be posted rather than run inline. So I idle the Robolectric main looper before asserting, and I need imports for `Looper` and `shadowOf`. Then I pin down every effect in order. The tracked analytics list must be exactly "method indomaret 150000.0 Statement of 1 Dec 2026" followed by "bank Indomaret". That checks the event names, their arguments and that no extra event fires. `selectedMethod` must become `PAYMENT_METHOD_INDOMARET`, and the fake bill's `picked` must be the same value.

Navigation is a one-shot event on `eventFlow`. I take its `first()` inside `runBlocking` with a 1000 ms `withTimeout`, so a missing emission fails the test instead of hanging it. The event must equal `NavRoute.Navigate("payment-instruction")`. Tapping the second item rather than the first also makes sure the handler gets the tapped method and not a default one. Finally I dispose the screen so it doesn't leak into the `@After` Koin teardown.

The new imports are `first`, `withTimeout`, `assertTrue`, `Looper`, `shadowOf` and the compose harness. While adding them I'll sort the import block properly, moving `RobolectricTestRunner` and the payment packages into order. That is a cosmetic change with no effect on behaviour. `tracked` and `bill` are probably fields the class already has for the existing test; I need to confirm they record exactly these strings and the picked method.